When an admin adds a check-in group and taps to add departments, the department picker opens, but the company does not show up on screen. The adapter has the company row, but the list it sits in gets no visible height, so there is nothing to tap. The picker should show the company, here "Northwind Trading", as a visible row as soon as the departments load, so admins can pick departments for a group. A test should open the picker from the group editor and check that the row is really laid out and readable, not just present in the adapter.

The picker's list fills from the chat core once the user is signed in. The data side seems fine: the adapter ends up with one entry. The layout side is what fails. The picker probably also holds a HorizontalListView, likely for the departments chosen so far, and it starts empty. In HorizontalListView.onMeasure, the wrap_content handling only runs when the mode is not EXACTLY and the adapter has at least one item. With no items, nothing overrides what super.onMeasure produced. For an AdapterView under AT_MOST, that is probably the whole available height, so the empty strip takes the space the department ListView needs.

I want to fix the measurement, not the picker's layout. I could give the strip a fixed height or hide it while it is empty, but any other screen using HorizontalListView with wrap_content would keep the same trap. Instead, the wrap_content branch should run whenever the mode is not EXACTLY. The height starts from top plus bottom padding. The first item's measured height is added only when there is an adapter with items. After that comes the same AT_MOST clamp as before. An empty strip then takes only its padding. A strip with items keeps the first item's height, still recycled through mRecycledViews as it is today. The EXACTLY mode is left to super.

The test should prove what the user sees, not what the adapter holds. It signs in, starts CheckinGroupAddAndModifyActivity with fromWhere set to fromAdd, and taps tv_sign_group_add_department. It then starts DepartmentSelectActivity from the intent the editor launched for a result. It waits until department_list_view's adapter count is 1 and idles the main looper so layout settles. Then it asserts the list's height is above zero, with the height in the failure message.

To read the row the way a person would, I need a helper in MobileCheckInActivityTest, named line. It takes the view's vertical band in the window and walks the whole view tree from the root. It collects the text of every shown, non-empty TextView whose vertical middle falls inside that band, ordered left to right and top to bottom. The test checks that the first child's line contains "Northwind Trading". This also catches a row that exists but is squeezed or hidden.